The obtained-points record row no longer binds its text fields, because its layout now names the point count, time, description and expiry views differently. The row's lookups must match that layout. Otherwise the fields come back null and the list breaks when it renders.

In onFinishInflate, ObtainScordRecordItem looks up countText, timeText, nameText and endText by the ids scord_count, scord_time, scord_name and scord_end. The layout this row inflates probably uses ids with a prefix now, such as obtain_scord_record_point, _time, _describe and _use_end. When the lookup fails, findViewById returns null, and the first setText in the binding code throws. I plan to point each field at its new id. I will not add old-name aliases to the XML, because a single naming scheme keeps R clean. MyUseScordRecordItem, MyGratuityItem, UserBonusItem and other list items move to their own layouts the same way, so I should update them together.

Pairing matters more than the names. Count goes to point, name goes to describe, and end goes to use_end. Each view should also still be a TextView so the casts hold. A quick test would inflate the row's layout and check that all four fields are non-null and show the bound data. I should also grep for any other code that still refers to the old scord_ ids.